When the Google Drive backup list can't be fetched (for example because the connection drops), the restore screen still acts as if the listing worked. The listener is told it succeeded, and the screen goes on to build items from whatever file list was held before, which may be stale or missing. The user should instead be told that the connection failed, and no items should be shown.

Today doInBackground assigns manager.fileList from listRequest.e() inside a try block. On IOException it only prints the stack trace, so fileList keeps its old value. onPostExecute then hides the progress dialog, calls listener.onFinished(true) no matter what happened, and loops over manager.fileList.files to build BackupFileItem entries. After a failure that loop reads a stale list, or probably throws if fileList was never set. The failure is simply lost. I'll have the task remember whether the listing call returned, setting the flag right after the assignment so it stays false when an exception is thrown. onPostExecute will pass that flag to onFinished and return before building items when it is false. I prefer this to clearing fileList and checking it for null, because a list left over from an earlier fetch would still look valid.

DownloadFileTask has the same flaw. It checks f.exists(), but the file exists as soon as the stream opens. I'll give it the same kind of flag, delete the partial file, and report false. A test should make the Drive listing fail, go through sign-in, and assert that the latest toast is failed_to_connect. That the listener turns false into that toast is probably true, but I still need to check it.